When a vertical list divider is set to appear above items, every divider is drawn at the very top of the list, from 0 to the divider height, instead of just above its own item. Top dividers should sit above each child with the configured margin, mirroring how bottom dividers sit below their child.

For each child, VerticalListDivider works out a rectangle from the direction. For Direction.BOTTOM, top is view.bottom plus marginPx and bottom is top plus dividerHeightPx, so the band tracks the child. For Direction.TOP, top is fixed at 0f and bottom is dividerHeightPx. Every top divider therefore lands in the same strip at the top of the list, whatever the child's position and whatever the margin. The fix mirrors the bottom case. Top becomes view.top minus marginPx minus dividerHeightPx, and bottom becomes top plus dividerHeightPx. The band then ends exactly marginPx above the child's top edge.

LEFT and RIGHT keep 0f, and I leave them alone. I derive bottom from top, as the BOTTOM branch already does, so the height stays in one place. For the first child, the band can have a negative top and be partly clipped. That is probably fine, but it is worth a look. A test should check that a child with top 100, margin 8 and height 2 gets a band from 90 to 92, and that different children get different bands.